In the consult chat screen, recycled list rows keep images from the message they showed before. A plain text reply placed in a row that once held a doctor's picture still shows that picture, and tapping it still opens it. Rows with no avatar URL can show another person's avatar. Each row should show only what belongs to its own message, because users are confused by images that don't belong there.

In ChatMessageAdapter's getView, the avatar and the docPic image are only set when the message has something to show. When getAvatarUrl() is null, head is left untouched. When a message has no picture, or when loading the picture throws an IOException, docPic keeps its old drawable and its old ImageClickListener. Recycled views therefore carry stale state across messages. The existing comments even say so. I could hide docPic with setVisibility instead of clearing it, but then every branch that shows a picture would need to reset visibility too. Clearing the drawable and the listener keeps the fix local to the "nothing to show" paths. The no-avatar case resets head to R.drawable.default_head. Because ImageLoader loads asynchronously, I also call cancelDisplayTask on the view first. Otherwise a pending load for the previous message could land after I reset the view. The IOException branch gets the same drawable and listener reset.

The test should reproduce real recycling. It inflates the picture row at position 1 and waits until its ImageView has a drawable. It then sends a text reply so that chatList has four entries, and rebinds the same row for position 3. After that it asserts that iv_docpic has no drawable and hasOnClickListeners() is false.